The live-wallpaper test stops once the wallpaper is applied. It never checks what Save does for a live wallpaper below Android 10, where Save should ask the user to pick an mp4 file. Without a check, a regression there would ship unnoticed. The test should pin this behaviour.

The test in SaveAndShareTest currently sets the live wallpaper and waits for the `live_applied` message. It then reads the stored `video_uri` preference and asserts that the file is not empty, and it ends there. The Save path for a live item below Android 10 goes through ActionHandler's video launcher, and nothing exercises it, so a wrong MIME type or a fallback to the image launcher would pass. Extending this test is cheaper than writing a new one, because the live wallpaper is already selected and its video is already downloaded.

Before clicking, I have to wait until the state is no longer `busy` and `selected` is still `live`, so the click lands on a settled detail screen. I'll use the existing `rule.startedBelowQ` helper to click "detail-save" and capture the started intent. The assertion compares action and type together as a pair: `ACTION_CREATE_DOCUMENT` with "video/mp4". That keeps any mismatch readable in one message.